The pick result list does not work with RecyclerView's adapter contract. Its create, bind, count and refresh methods use short names that do not match the ones RecyclerView calls, so the screen probably fails to build or shows no rows. It should create, bind and count rows and refresh after new details arrive, like a normal RecyclerView adapter.

PickResultAdapter says it extends RecyclerView.Adapter, but its overrides are named a(parent, viewType), a(holder, position) and a(). setDetails refreshes by calling this.c(). These names are unclear. The real adapter API declares onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, so the @Override markers point at nothing RecyclerView uses. Adding wrapper methods would leave the bad overrides in place, so I rename the methods to the real callbacks and keep their bodies as they are. getItemCount still returns zero for a null list, so the adapter can be attached before setDetails. setDetails still keeps the caller's list by reference rather than copying it. onBindViewHolder still reads details at the given position.

The same mismatch shows up in AssignOrderAdapter. There it also reaches the superclass and view holder types, RecyclerView.a and RecyclerView.v, which need to become Adapter and ViewHolder. Other adapters in the project probably need the same check. A test should pin down three things. First, a fresh adapter reports zero items. Second, after setDetails, the count equals the list size and a registered data observer gets a change notice. Third, binding a position uses the matching detail.